The banner request no longer matches the shared HTTP request base, whose generic signature and override hook have changed. As a result the class is out of step with every other request. The banner screen also calls an outdated endpoint on the main API instead of the banner query. The banner request should build against the current base class and fetch banners from the correct endpoint.

BannerRequest still extends BaseHttpRequest with two type parameters, the lifecycle event and BannerResultBean. It overrides fetchData, which means it targets a base-class contract the other requests are leaving behind. The base class now takes only the lifecycle type, and subclasses supply their call through createObservable. The sibling requests are moving the same way: CooperateStoreOperateRequest, SendRegisterSmsCodeRequest, the cabinet requests and others. Inside the method, the call goes to MainApi.getSourceMaterialListByMobile, but the banner endpoint on MainApi is queryBanner. I'll switch the call to queryBanner, and I should check in MainApi that its parameters are still headers then JSON body.

I'll keep the rest of the body the same: retrofit!! with its throw when retrofit is null, buildHeaderParamers, and JsonUtils.toJson(mDataRequ). The nullable Observable return type also stays. Once the result type leaves the base generics, it now comes only from the overridden return type, and I still need to check how callers' subscribers get BannerResultBean. A test should confirm that the request hits queryBanner with the header map and the serialized body, and that it emits HttpResultEntity<BannerResultBean>.